When the organisation's server sets the portal language (for example Spanish), it does not stay. After a logout, which applies the system locale and then applies the locale again, the app falls back to another language. The server-chosen language should survive those later locale calls. A formatter locale with no region part should also not break locale selection when the default locale is unavailable.

Three things combine here. First, `localeSet` starts as false, and the loading code only reads the stored "Preference_Locale_Set" flag when `localeSet == null`. That never happens, so the persisted flag is never read. I am changing the condition to `!localeSet` so the stored value loads while the field is still false. Second, the routine that updates the resources configuration nulls `defaultLanguage`, replaces the process default locale and calls `clearCachedLocales()`, and only then calls `savePreferences()`. That persists the cleared state and probably wipes the server language that a later `applyLocale` would restore. I am moving the save ahead of the clearing. It is guarded on `defaultLanguage != null`: if the values were already cleared by an earlier call and not yet reloaded, saving would again write empties, so it should be skipped.

Third, when `isDefaultLocaleAvailable()` is false, the code takes the language from `formatterLocale` with `substring(0, indexOf('-'))`. With no '-' that index is -1 and the substring throws. I only do the fallback when a '-' is present and otherwise keep `activeLocale` as built.

A test should pin down the real sequence. It applies a server locale with DEFAULTLANGUAGE and ALLOWEDLANGUAGES set to "es", then calls `applySystemLocale` and `applyLocale` as a logout does, and asserts that `getLanguageLocale()` still reports "es". It restores the server locale and `Locale.getDefault` afterwards so other tests are not affected.